The proxy connection handler keeps a second request handler for the "double tap" path, which tries the other network while the primary handler is still connecting. That field is named `requestHandler2`. The number suggests a second request in sequence, but the handler is really a competing attempt on the other network. That makes the ready-key handling, init, recycle and registration code harder to follow. Please give the field a name that says what it is, keep the connection behaviour exactly as it is, and keep the existing log output as it is.

The handler holds two request handlers. `requestHandler` is the primary. The second field, `requestHandler2`, is created in `connectOtherNetwork()`. That only happens when a primary exists, it has not connected yet, a selector is known, and no second handler is running. The second handler is built from the primary's request, its `host` is copied from the primary's key, and `pendingRegistration` is set. Later `registerOtherHandler()` registers it with the selector. In the ready-key dispatch, whichever handler's selection key fires first wins. If the primary fires, the second is detached and nulled. If the second fires, the primary is detached, the second is moved into `requestHandler`, and the slot is cleared. Init and the recycle path both detach or clear it as well.

Nothing here is broken. The problem is the name. "2" reads like an ordinal, as if a second request follows the first. In this code it means the handler for the other network, racing the primary. The method that creates it is already called `connectOtherNetwork()` and the one that registers it is `registerOtherHandler()`. The field is the only piece of this mechanism that doesn't say "other". I'm renaming it to `otherRequestHandler` so the field, the method that fills it and the method that registers it all use the same word.

I considered alternatives such as `secondaryRequestHandler` or `doubleTapHandler`. "Secondary" is wrong once the handler wins and gets promoted into `requestHandler`, because then it is no longer secondary in any lasting sense. "Double tap" shows up in the comments and the "DT:" log prefix, but that describes the whole procedure, not the object. "Other" fits the existing method names and stays accurate both before and after promotion.

The rename has to be complete within the class. That covers the field declaration, both branches of the ready-key dispatch, the `checkNull` guard and the debug argument in `connectOtherNetwork()`, the creation, host assignment and the catch block that logs and detaches on failure, the init reset and its "left around" check, the recycle path, and `registerOtherHandler()`. I'm leaving the log message text alone on purpose. Strings such as "Init: requestHandler2 left around!!!", "recycling requestHandler2" and the `requestHandler2={}` label in the DT debug line keep their current wording. Someone may grep logs for those strings, and the task asks for unchanged log output. The field is public, so I still need to search the rest of the project for outside references, such as a registry or selector-change callback that might touch it directly. I expect none, but I should confirm before relying on that.

Because the behaviour is meant to be identical, the edge cases are the existing ones, and the point is to keep them intact. They include the null check before detaching in the primary-wins branch, and the unconditional `requestHandler.detach()` when the other handler wins. They include the nested try in the catch block of `connectOtherNetwork()`, where a `NullPointerException` while logging returns false before detach is attempted. They also include `registerOtherHandler()` skipping registration when the field is null. A mechanical rename keeps all of these as they are, as long as no occurrence is missed. The compiler will catch any leftover reference to the old name inside this class.

Tests should pin the race outcomes rather than the name. If the primary's key becomes ready first, the other handler is detached and cleared. If the other handler's key becomes ready first, the primary is detached and the other handler becomes `requestHandler`. After init or recycle, the other-handler slot is null. `connectOtherNetwork()` returns true without creating anything once the primary is connected or an other handler already exists. Any existing test that reads the public field must be updated to the new name.